The team repository abstraction is still named `TeamRepository2`, a leftover suffix that no longer means anything. It should be renamed `TeamRepository` across controllers, editors and verifiers so the name matches `TeamRepositoryImpl` and new readers aren't left wondering whether a first version still exists.

In this controller, `TrophyCreationInitialStateController` declares its `teamRepository` field as `TeamRepository2` and imports it from `com.selvoro.cartolafc.team.team.repository`. The same type appears in `EditTeamController`, `ShirtController`, the round-robin and trophy controllers, `LordeTiaViewModel2`, `CrestEditorImpl`, `ShirtEditorImpl`, the editor repository holders and `FriendsInterstitialProVerifier`. Nothing is wrong with how it behaves. The problem is only the name. The implementation is already called `TeamRepositoryImpl`, so the "2" suffix reads like a stale version marker.

I'm doing a plain rename rather than adding a typealias or keeping both names. A compatibility alias would let the old name linger, and the project probably controls every caller. The rename has to reach the interface declaration itself and every Java and Kotlin reference, including fully qualified ones in nested holder classes like `CrestEditorRepositoryHolder`. Field names and behaviour stay the same. The test is that the whole project compiles and no reference to `TeamRepository2` remains.